The order-cancel logic and the coroutine helpers carry duplicate alias functions. These are confirmCancel, checkCancelable, and a top-level launchWithContext(owner, block) that only forwards to the real implementations. Two names for one behaviour confuse callers, so the aliases should go and every caller should use the canonical functions.

In this file, confirmCancel only delegates to cancelOrder, and checkCancelable only delegates to showCancelDialog. Their doc comments say they are the same as those functions. The coroutine helpers also have a top-level launchWithContext(owner, block) that just calls owner.launchWithContext. None of these add behaviour, so callers mix the two spellings. I'll delete the aliases rather than deprecate them, because the callers live in this codebase and can be moved in the same change.

Inside this file, checkPhoneRecord moves to activity.launchWithContext. Callers elsewhere have to switch too. ScanOrderWareDetailActivity calls cancelOrder and showCancelDialog through OrderCancelLogicKt with the same arguments. LogoutLogic and ChangePackBoxLogic use the extension form. Java callers keep working through the generated OrderCancelLogicKt class. Behaviour should not change, because each alias passed its arguments straight through. That includes the default coroutine context of the extension. Any other caller of the removed names still needs a search, and the build should catch any I miss. A test only needs to confirm that the cancel flows and logout still show their dialogs as before.